The company vehicle search screen sends its paged request to a full gateway address written directly into the activity. Other screens do the same, and they even use different hosts. Every address needs to come from one shared place, so the backend can be moved or switched between environments without editing each activity by hand.

The search activity builds a signContent map with roleType, pageSize "10" and the current pageIndex. It then creates a ServerRequest with a literal gateway URL ending in bigCar/getInstitutionAndVehicleInfo. The same literal shows up again in the company vehicle list activity. The loss report, branch search, mechanism info and forgot-password screens also carry their own hardcoded hosts, and those hosts differ. Any change of environment therefore means a hunt through every screen, and a missed string quietly points one screen at the wrong server. I am pointing this call at a shared constant in ServerInterfaceConstant and adding the import. I am not reading the URL from AppSdkConstant or building it locally, because one constants class holding every endpoint keeps the list and search screens in step on the same endpoint.

The request body, the callback, the requestId and timestamp, setInterfaceCode(this) and the rest of the call stay the same. Only the URL source moves. I still need to check that the constant exists and holds the correct enterprise path. A useful test is that the search and list screens resolve to the same endpoint, and that paging still sends the right pageIndex.